The transfer date line in the listing detail sections builds its "from — to" text through a `collections.ArrayUtils.filterNotNull` helper that probably does not resolve in this build. The date range should come from the standard Kotlin array utilities, so the file compiles and the history entries still show.

Today `dateRange` truncates both dates to their first 10 characters and drops the nulls with `collections.ArrayUtils.filterNotNull`. It then joins what remains with " — ", using empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That helper is probably not part of the project or the standard library, so this line likely breaks compilation. Kotlin's `ArraysKt.filterNotNull` does the same job on a `String[]` and returns a list that `CollectionsKt.joinToString` already accepts. Switching to it is the smallest fix and keeps the existing comments about null handling true. A local shim would just duplicate the library.

I still need to check that `kotlin.collections.ArraysKt` is imported or resolvable in this file. A test should cover three cases: both dates present gives "from — to", one date gives a single date with no dash, and none gives an empty string, so no date line is drawn.